The SAX handlers that parse the app's XML feeds keep the record being built in a field called sr1. Other spots use similarly opaque names such as button, button2, file1 and item1. Anyone reading these handlers has to trace the code to learn that sr1 is the row currently being filled. The names should say what the variables hold: the row under construction, the first and last navigation buttons, a file path, the topic being drawn. Parsing and UI behaviour must not change. The aim is readability, so that later fixes to these parsers are less error-prone.

In the table-definition handler, startElement creates a fresh AppTableRow whenever an ID element opens. Each endElement branch then writes the collected strElement into that object: Table_name, the CanCreate/CanEdit/CanDelete booleans, SortBy, Filter, MapFilter and UsingTableHeaders. When UsingTableHeaders closes, the object is added to results. The field holding the object is named sr1, which says nothing about its role. The same pattern and name appear in the AppDataXMLController handler and in the menu parser inside MainActivity. The comments already explain the ordering rules: ID must come first, UsingTableHeaders must be last, and a record without it is dropped. The variable name is the remaining obstacle to reading these handlers.

I'm renaming sr1 to currentRow in every handler that uses it. The name fits because the object only lives between one opening tag and the add to results. It is a cursor, not a collection. I considered a bigger restructuring, such as a lookup table from element name to setter or a shared base handler. That would change control flow and risk subtle differences, for example in how strElement is reset or when rows are added. I'm keeping this strictly to renaming. Alongside it, MainActivity's button and button2 become btnFirst and btnLast, file1 becomes filePath, and GridImageAdapter's item1 becomes topic.

There are no edge cases in behaviour, because no logic changes. I'll leave the odd strElement.equalsIgnoreCase("") statement in the Filter branch as it is. It has no effect, and removing it is a separate cleanup. What matters is that every reference is renamed consistently. A leftover sr1 in one branch would not compile, since the field no longer exists, so the compiler catches misses inside each class. I still need a search across the project for other handlers or classes that use the same name.

For tests, I'd want a parse of a representative table XML before and after the rename to produce identical AppTableRow lists: the same ids, names, flags, sort and filter strings, and the same count. A record missing UsingTableHeaders should still be absent. The AppData parse should still keep a row with a null synctime when the date does not parse. Beyond that, a build and a quick run through the main menu's first/last buttons covers the UI renames.